When the video activity is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate real-play and playback fragments stacked in the tab container. The fragment manager brings back the old instances, and the activity adds fresh ones on top of them. The activity should reuse the fragments it already has, so that only one of each exists and the tab switching keeps working.

Right now `AbstractEBGVideoActivity` always constructs a new `RealPlayFragment` and a new `PlaybackFragment` in its setup. It then adds both to `R.id.fl_video_tab_content` with no tags. On recreation the support fragment manager has already restored the previous instances into that container, so we add a second pair. Our fields point at the new ones, while the restored ones stay orphaned in the layout. That explains the duplicated or overlapping video views. It probably also breaks `selectTab`, which can only show and hide the pair it holds references to.

My plan is to add both fragments with tags, "realplay" and "playback", and to look them up with `findFragmentByTag` first. If either one is missing, I construct and add new ones. If only one comes back, I treat it as not restored. That case could still leave a stale one behind, but it shouldn't happen, since both fragments are added in the same transaction. I could have checked `savedInstanceState` instead. The tag lookup is more direct and gives me the actual instances to wire up. Listeners and settings are not saved with the fragments, so `setPlaybackSettings` and `setReadyListener` must still run on every creation, restored or not. The ready listener adds playback content into `R.id.playbackContentFrame`, and on restore that could duplicate as well; it still needs a look. For a test, I'd rotate the device and assert that the fragment manager holds exactly one fragment with each tag.